When I run a SELECT in DBExplorer, the result table shows up nested inside the cell styled for error or status messages (the textoBold cell). That makes normal query output look like an error. Results should render as their own table, outside the message cell, with values such as a right-aligned 7 for "select 7 as sete".

The only change is a new integration test in DBExplorerIT. Whether the DBExplorer page code already handles this or still needs a fix is something I have to check against the servlet before trusting the test. The test builds a project "a15t" on an h2 database, logs in as a master Browser, and posts "select 7 as sete" through the existing sql helper with selUpd set to "SEL". The symptom to guard against is the result table being emitted inside the message cell, so the page contains the textoBold class immediately followed by a newline and an opening table tag.

The test pins down two things. A numeric cell renders right-aligned with 7 as its content, which proves the query actually ran. The textoBold-then-table sequence is absent, which proves the table sits outside the error cell. The second check depends on exact markup, newline included, so it is brittle. I still prefer it to parsing the page, because the other tests here also assert on raw HTML fragments.